LegacyReportsTest reads the generated temp.pdf as raw ISO-8859-1 bytes. That only matches text when the content streams happen to be uncompressed and laid out plainly. Assertions on report content should check the text a reader actually sees on the pages, so they are reliable.

Right now the helper that renders a report checks that temp.pdf was written in the TEMP directory. It then returns the whole file decoded as ISO-8859-1 from Files.readAllBytes. Any test that looks for a customer name or a total in that string is searching PDF syntax, not page text. Compressed streams, split text runs, or kerning arrays would hide a value that is really on the page. Stray object data could also make a check pass when it shouldn't.

The test classpath probably already has the lowagie PDF library, since the reports are likely written with it. I'll open the file with its PdfReader and loop over pages starting at 1 up to getNumberOfPages. I'll collect PdfTextExtractor.getTextFromPage output for each page, adding a newline after each one so that text from adjacent pages doesn't run together. The java.nio Files import is then no longer used and can go. The existing content assertions stay as they are, but they now have to match the extracted text, and I'll need to look at each one to confirm it still holds.